When a user opens the camera from the album flow and then cancels without taking a photo, the activity still tries to compress the photo file and send it back as an answer. A cancelled shot should answer nothing to the JS callback, and the screen should simply close.

In the camera result branch (requestCode 3), the activity only checks that currentPhotoPath is non-empty before calling handleLubanFile, then finishes. The path is set as soon as the file is created and the camera opens, so after a cancel it is still set. That means an empty placeholder file goes through compression and may reach the callback. The fix is to also require resultCode == RESULT_OK. I keep the path check, because the path stays null when opening the camera fails. While I'm here, the failure branch should not stay silent: it should show the toast and finish. The external cache directory can be null, so the cache paths should fall back to getCacheDir().

The test opens the album in camera mode and answers the camera intent with RESULT_CANCELED. Compression probably runs off the main thread, so the test waits briefly and idles the main looper before it asserts. Then it checks that the activity is finishing and that the callback received no answers.